WidgetShowcaseActivity sets ratingBarView2's background from a demo-local ColorBackgroundDrawable. Other demo activities carry their own near-duplicate drawable classes too. The showcase should use the one shared background drawable from the widgets library, so the demos look consistent and only one class needs maintaining.

Today ratingBarView2 is the only child in WidgetShowcaseActivity whose background is a drawable instance rather than a parsed color string. That instance is a ColorBackgroundDrawable with no import, so it probably resolves from the widgetdemo package itself. Several sibling activities do the same thing with their own variants, such as BackgroundDrawable9, BackgroundDrawable14 and ColorBackgroundDrawable. The fix is to import com.selvivan.code.widgets.BackgroundDrawable and construct that in place of the local class. I keep a fresh instance per view because a Drawable holds a single callback.

I rejected keeping a local class that extends the shared one, since the point is to stop maintaining copies. Once no demo references the local class, it can be deleted, but I still need to check for other uses before removing it. The shared drawable might report padding through getPadding. If it does, setBackground would override ratingBarView2's padding, which differs from the old behavior. A test should pin down that the background is an instance of the widgets BackgroundDrawable.